The gift package page needs to work with the reworked base view and shared web view. The shared view now reports page progress through a single listener contract, and the base view has a new lifecycle and navigation API. The gift page still targets the old interface, names and calls, so it no longer fits.

The page should keep its current behaviour. It shows the selected gift's title and page. Back steps through web history before leaving. The loading indicator appears only for the first load. The indicator should also go away when a page fails to load, not only when it finishes.

Right now GiftPackageContentView implements OnOpenUrlListener, with onLoadStart, onOpenUrl and onLoadFinish. It builds its layout in onCreate. In onShow it reads the gift from `param` and opens it with webView.open. When the web view has no history, the back button calls close(). onLoadStart shows the loading view only while `loaded` is false. onLoadFinish hides it after every load. No callback covers a failed load, so a page that errors out probably never reaches onLoadFinish and leaves the indicator spinning. The base view and web view are moving to new names: onInit, viewParam, goBack, and one page-load listener with started, URL-changed, finished and error callbacks. The sibling web views (GameBbsView, GameRaiderView2, WebForumView, StrategyView) are moving to the same contract.

I'm porting this view directly onto the new contract rather than wrapping the old interface in an adapter. Every other web view is switching too, so an adapter would keep a dead interface alive for one class. I map the old callbacks one-to-one: onLoadStart becomes onPageStarted, onOpenUrl becomes the still-empty onUrlChanged, and onLoadFinish becomes onPageFinished. The new error callback hides the loading view, which fixes the stuck indicator. The contract also requires getTag, so I return the class name, as the siblings do. I'll open the gift URL with loadUrl. Several siblings call loadContent instead, so I still need to check that loadUrl is the right call for a plain gift URL.

Behaviour I'm keeping: when viewParam is null, onShow reopens the previous gift. When neither exists, nothing loads. Tests should pin down several things:
- A show with a gift sets the title and loads its URL.
- A show without a parameter reuses the previous gift.
- Back goes through web history first and only then calls goBack.
- The loading view appears on the first page start, not on later ones.
- Both finish and error hide the loading view.